Activities override differently named lifecycle hooks for the same step (initListeners, bindListeners, initListener, initViews, initLayout, refreshViews), and they reach the application context through different static names. Every screen should use one agreed set of hook names and one context name, so that the overrides line up again.

In this shopping cart activity I override initListeners and initViews. Inside initViews I build the list footer, a ListViewRefresh, from BaseApplication.context. Other activities use bindListeners, initListener, initLayout or refreshViews for the same steps, and some use BaseApplication.a for the context. I am settling the hook names on setListeners, initView, setContentLayout and initData, and the static context on BaseApplication.appContext. Because the methods carry @Override, any override whose name no longer matches will fail to compile. That helps: it shows which activities I still have to convert. I rename the two hooks here and switch the footer to appContext.

The base class has to declare these exact names, and BaseApplication has to expose appContext. I still need to check both, along with any callers that use the old names directly. The bodies stay the same, so behaviour should not change. A test should confirm that the base class's lifecycle still calls setListeners and initView, and that the footer still gets attached.